In the coupon window, replies that arrive late change the wrong thing. If I open the available-coupons tab and switch to "my deductions" before the list comes back, the old reply still lands in the list. The same happens in the other direction. Claiming a coupon is also fragile. If the list changes while the claim is pending, because I switched tabs or another claim removed a row, the wrong row can disappear, or the app can fail on a missing position. Each reply should only affect the tab and the coupon it was made for.

Both tabs of WindowCoupon fill the same datas list through AsyncTasks. The available-coupon load appends a DealResult, and the deduction load appends a MyDeductionResult. Neither onPostExecute checks which tab is showing. A slow reply therefore gets merged into whatever the user is looking at now. It also toggles rl_empty, or toasts a failure for a tab the user has already left. The claim handler is worse because it holds only the clicked position. It reads datas.get(position) once on the background thread to send the id, and again in onPostExecute for isUnlimited and remove. If datas was cleared or shortened in between, those calls can point at a different coupon or run past the end of the list.

For the loads, I will check rad2 at the top of each onPostExecute. The coupon load returns when rad2 is checked, and the deduction load returns when it is not. The alternative is to keep the tasks and cancel them on tab switch. That needs more state. A check on the main thread when the reply is delivered is simpler. For the claim, I will take the DealResult.DataBean when the click happens and use that object for the id, the isUnlimited test and datas.remove(coupon). If the coupon is no longer in the list, the remove does nothing and the redraw is harmless. I still need to check whether DataBean overrides equals. If it does, remove by object could hit an equal duplicate rather than the tapped row.

The neighbouring windows (gift, rebate, charge record, phone bind) have the same pattern and get the same fix of capturing request inputs up front. Tests should cover three cases. First, switching tabs while a load is pending, then checking that the late reply neither adds rows nor touches the empty view. Second, claiming a limited coupon and switching tabs before the reply, then checking that no unrelated row is removed and nothing crashes. Third, making two claims in flight at once, then checking that each removes its own coupon.